In ClassFragment, leaving the screen while the grade or class list is still loading can crash the app. When the reply comes back, the code tries to inflate a popup or show a toast through getActivity(), but the fragment may no longer be attached to an activity by then. Late replies should be dropped quietly once the user has moved on. The same problem exists in the sibling fragments and should be fixed there too.

The picker flow in ClassFragment chains asynchronous calls. Okhttputils.get for QUERY_GRADE builds the grade popup in success(). Picking a grade sets up a click that posts QUERY_CLASS, and that callback inflates a second popup. A further nested request reports its failure with a toast. Every one of these callbacks calls View.inflate(getActivity(), …) or Toast.makeText(getActivity(), …). The callbacks can run after the user has navigated away. At that point getActivity() is probably null, and inflating or toasting against it fails. Nothing in the callbacks checks whether the fragment still belongs to an activity.

The least invasive fix is an early return on !isAdded() at the top of each success and error callback that touches the UI. I considered cancelling the requests in onDestroyView, but that would need request handles from Okhttputils, and I am not sure it exposes any. A guard also covers the case where a reply is already queued on the main thread. I'm using isAdded() rather than a null check on getActivity() because it states the intent directly. Nested callbacks need their own guard, since each reply arrives separately. TeacherFragment, StudentFragment and AchievementFragment have the same structure, so they get the same guards. A test should detach the fragment, then deliver success and error replies, and assert that nothing is inflated, no toast appears and nothing throws. It should also confirm that an attached fragment still shows its popups.